The dialog fields on the account screen have names that don't match what they hold. The options menu sits in a field called permissionDialog. The password form sits in galleryDialog. The permission prompt uses loginDialog, and the delete-account confirmation uses logoutDialog. The error and warning fields really hold the recover and resend dialogs. Anyone reading the listeners has to trace every assignment to learn which dialog is which. The fields should be named after the dialogs they hold. Behaviour must not change: every dialog still opens, closes and is cleared as before.

AccountActivity keeps two BottomSheetDialog fields and several AlertDialog fields, and dismissDialogs closes each one that is showing. The names no longer match their use. AccountOptionsListener puts the options list into permissionDialog and the password form into galleryDialog. It also stores the delete confirmation in logoutDialog, which DialogActionListener's default case and DeleteAccountListener then dismiss. DialogActionListener's actions 2 and 3 dismiss loginDialog for the permission prompt. ValidateClickListener keeps the resend prompt in warningDialog, and ConfirmFieldListener's default branch closes errorDialog for what is probably the recover prompt.

I'm renaming the fields rather than adding comments at each use site, because comments would keep drifting away from the names. The bottom sheets become optionsMenuDialog and passwordDialog. The alerts become permissionDialog, deleteDialog, recoverDialog and resendDialog. confirmDialog, rulesDialog and infoDialog keep their names. The risky part is that permissionDialog moves from BottomSheetDialog to AlertDialog and takes on a different meaning. Every old reference has to move to optionsMenuDialog, including the check in n3_2 that dismisses the menu before switching fragments. The type change should make the compiler flag most missed spots, since f_2 instances are assigned there. Still, dismiss and isShowing calls exist on both types and would compile silently, so I need to check those by hand. dismissDialogs must still cover exactly the same set of dialogs. The checks keep their order; only the names change.

The comments in the listeners that name these fields need updating too. Other files not yet touched probably reference the old names and need a look. A test should open each dialog and confirm dismissDialogs closes it. It should also check that cancelling the delete confirmation (action 7) closes that dialog, and that cancelling the permission prompt closes it and returns to the account fragment.